On the payment screens, pressing the device back key does not let the user stay: the "leave payment?" prompt flashes up while the screen closes anyway. The WeChat pay-result lookup also asks for a preferences mode that newer Android versions reject. Back should wait for the user's answer, and the lookup should work everywhere.

In the key handler, when `activityName` equals `activityNameStr1` the code calls `showPromptDialog2()` and then falls out of the if/else chain. What follows is probably the default back handling, which finishes the activity, so the prompt's 取消 choice has no effect. Returning true right after showing the dialog consumes the key and leaves the decision to the dialog. The `activityNameStr2` branch already calls `finish()` and stays as it is. I'm keeping this as an early return rather than restructuring the handler, because the header back button already relies on the same dialog.

The read of "wxPayState" uses `MODE_WORLD_READABLE`, which newer Android versions refuse at runtime. `MODE_PRIVATE` is enough because only this app reads it. Whatever writes "wxPayState" still needs a check that it uses a compatible mode. OrderPayActivity and JixunOrderPayActivity have the same two patterns and get the same fix; PayTypeToPayActivity has the same preferences read and gets that fix.

A test should press back, hit 取消 on the latest dialog, and assert the activity is not finishing.